Typography fields such as titleMedium are read into variables typed as several different local style classes (TextStyle3, TextStyle2, TextStyleSpec) across screens. These should all use Compose's own TextStyle type, so that the style values match the type the theme and Text composables actually use.

In ScreenTitleContent, the title string is resolved and the theme's titleMedium is read from LocalTypography into a variable typed TextStyle3. That style is then passed as the style argument to TextComposable.Text. Other screens do the same thing with TextStyle2 or TextStyleSpec. Typography members are probably Compose TextStyle values, so these differently named local types are inconsistent and at best redundant. I will declare the variable as androidx.compose.ui.text.TextStyle and add that import. I am not adding a cast or wrapper, because the Typography field should already be that type.

The same retyping is needed in StatusBannerHost, AdvertisementCard, SportScreenKt, LabeledButton, SportSelectorContent, DialogComposablesKt2 and probably other files too. After that, I still need to check whether the old style classes are used anywhere else. Behavior should not change: the same string resource, the ProfileRecord(3) argument and the 130046 mask are passed as before. A compile check is the main test, along with a screenshot check that the title renders the same.